The track selection dialog in the video player is written against unclear short type names (the dialog's base class, the pager adapter's superclass, the fragment manager type, the track view's listener, the override list type) rather than the AndroidX and ExoPlayer classes the project depends on. The file does not read as ordinary code and does not line up with the player and download code that now use the real library types. It should extend and call the proper library types, keep its current behaviour, and have each tab's fragment remember the user's latest track choice so the dialog can apply it.

Today the dialog extends a class called `c`, builds its window with an `r_2` using `TrackSelectionDialogThemeOverlay`, and pages its tabs through a `TrackPagerAdapter` that extends `e.l.d.v` and takes a `q_2` fragment manager. Each `TrackSelectionFragment` implements `TrackSelectionView.c`, keeps a list of `f.k.a.b.n1.c.f_2` overrides plus an `isDisabled` flag, and wires the view with a method named `a`. What these names actually refer to is unclear. The player fragment and the download controller are moving to `SimpleExoPlayer`, `DefaultTrackSelector`, `Player.EventListener` and friends, so this dialog has to speak the same types or the pieces will not fit together.

The mapping follows from how each type is used. A fragment whose `onCreateDialog` returns a dialog and which calls `setRetainInstance(true)` is a `DialogFragment`. The themed dialog becomes an `AppCompatDialog`, with the same theme overlay and the same blank title. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`. The override list holds `DefaultTrackSelector.SelectionOverride`, which matches the `DefaultTrackSelector` the player fragment now holds. I prefer fully qualified names for the adapter superclass and override type here, so the imports stay small and the `Fragment` import that is already present stays unambiguous.

On the track view, the named entry point is `init`, and in the library version we build against it takes a track-format comparator between the overrides and the listener, so I pass `null` there to keep the view's default ordering. The listener interface is `TrackSelectionListener`. As far as I can read the fragment, nothing in it receives that callback, so the user's taps would never reach `isDisabled` or `overrides`. I add `onTrackSelectionChanged` to store both values. The first `init` argument, the mapped track info, is still passed as `null` with renderer index 0; that needs a look against how the dialog is opened and the library's handling of that argument.

A test should open the dialog with tabs, toggle the disable option and pick a track, and check that the fragment's `isDisabled` and `overrides` reflect the choice. It should also confirm that the dialog is an `AppCompatDialog` with the overlay theme and that the pager still gets one page per renderer. The other callers of the dialog and adapter still need checking against the new constructor types.